The compiled selection set for the NGP stat-submission mutation refers to its GraphQL types through unreadable accessor chains, such as `getErrorReporter.valueOf.values()` and `NetworkError.NetworkError()`. These chains don't say which type each field has. They also break when the shared type holders change, as they are changing across the sibling fragment and operation files. The `__typename` field should resolve to the string scalar. `ngpStat_submitStatValues` should resolve to the non-null list of non-null stat-value outcomes. The nested result should use the submit-stat-value result fragment's selections. Then the file matches the rest of the generated GraphQL code and keeps compiling.

Right now `logDx` builds its `CompiledField`s from opaque holder calls. The `__typename` type comes from `getLogTag.NetworkError.NetworkError()`. The root field's type comes from `getErrorReporter.valueOf.values()`. The fragment selections come from `fragment.d.getLogTag.JSONException()`. The other fragment files (`NetworkError`, `ParseError`, `LeaderboardEntry`, `TimeoutError`) are being moved onto named type objects that expose a `type` property, such as `StringScalar.type`, so these old chains probably won't resolve anymore. I'll import `StringScalar` and `NGPStat_SubmitStatValueOutcome` from the `data.b` package. The field types become `StringScalar.type.notNull()` and `NGPStat_SubmitStatValueOutcome.type.notNull().list().notNull()`, which keeps the nullability and list shape they had before. For the nested selection I'll reference `SubmitStatValueResult.selections()`.

In the sibling files, selections are exposed as properties and no longer called as functions (`ParseError.valueOf`, `NetworkError.JSONException`). So I need to check whether `SubmitStatValueResult` exposes `selections` as a property or as a function before I settle on the call form. The argument and variable wiring stays as it is. A test should check that the compiled root field named `ngpStat_submitStatValues` reports a non-null list of non-null outcomes, and that `__typename` is a non-null string.